When the video URL cannot be set on the media player (bad argument, security error, I/O failure, and so on), the detail screen still asks the player to prepare. That call fails on a player with no data source. The screen should skip preparation when the source could not be set, so it does not fail again.

Right now the method sets up `activity.player` (stream type, display, prepared listener) and calls `setDataSource(url)` inside a try. Each catch branch, including `IllegalArgumentException`, `SecurityException` and `IOException`, only prints the stack trace. After the try, `prepareAsync()` runs no matter what happened. If `setDataSource` threw, the player never left its idle state. Preparing it then is invalid and probably raises an `IllegalStateException` or an error callback instead of a quiet failure.

The simplest fix is to move `prepareAsync()` inside the try, right after `setDataSource`. It then runs only when the source was accepted. I could keep a success flag and test it after the try, but that adds state for no gain. The existing catches already cover the failure path, and the comment should say that prepare is skipped. Whether the user gets visible feedback on failure still needs a look. A test should check that a bad URL leads to no `prepareAsync` call, and that a valid one still prepares and reaches `onPrepared`.